ThanosHotDataSource still imports ProfileFeedPageList from app.feed.loader and filters with app.predicate.ItemPredicate. The page list now lives in the groot profile detail pagelist package, so this class should point there and accept a Guava Predicate. That keeps it compiling alongside the other groot data-source code.

Right now ThanosHotDataSource takes a ProfileFeedPageList from app.feed.loader plus an ItemPredicate<QPhoto>, and hands both to the PageDataSource super constructor. ProfileFeedPageList is being referenced from app.feature.groot.detail.profile.pagelist, and at least one other file that also imports HotPageList already switches to that path. So this import has to follow. Keeping the old path would probably leave two incompatible types, or a broken import.

On the predicate, I'm changing the constructor parameter to com.google.common.base.Predicate<QPhoto>. That probably matches what the PageDataSource constructor expects now, but I need to check its signature. Every caller that builds a ThanosHotDataSource has to pass a Guava Predicate, so I have to find and update those call sites. The sourceMode field and the LIVE/loadType check stay as they are. A test should build the source with a Guava predicate and confirm that filtering and the LIVE branch behave as before.